In the notification listener, the code that broadcasts a "remove" message when a notification is dismissed is hidden behind a flag that is always false and never changes. The dead check makes the code harder to read and looks like an unfinished filter. Clean it up so the code states plainly what it does, with behaviour unchanged.

Right now, when a removed notification has a notification, a content intent and a pending intent, the handler sets a local inList to false and then tests !inList. That test always passes. So every time, it builds an Intent with the "com.talvovex.sidecuts" action, limits it to our own package, adds "PkgName", "Action" = "remove" and the pendingIntent, and broadcasts it. Nothing ever reassigns inList, so the guard decides nothing. It only suggests that some list lookup is missing. I'll take out the variable and the extra block and keep the broadcast body exactly as it is. I won't try to invent a list check, because nothing says which list was meant, and adding one would change behaviour.

The same cleanup fits a few other places: a discarded getPackageManager() call, a String.valueOf result nobody uses, an unused PhoneLookup Uri, and some temporaries that only pass a value along. The null checks stay as they are. A test should confirm that exactly one broadcast goes out with the same action, package and extras when all three objects are non-null, and none when any of them is null.